The TT plan sync service leaks resources. It never closes the cursor over NewTTTable, and if the sync throws, the database stays open. A generic exception with a null message also crashes the logging in the catch block. The sync should always release its cursor and database and should log failures without crashing.

Today the service opens wfmdb, queries NewTTTable for rows with TTStatus "12", and calls syncWfmDataClass.syncTTPlan for each row. It then calls wfmdb.close(), but only if nothing in between throws. The cursor is never closed. If a query or a sync call fails, control jumps to the catch blocks and the open database is left behind. The generic Exception handler passes e.getMessage() straight to Log.d, and its own comment says a null message makes that call throw, so the handler itself can crash.

I'll use two nested try/finally blocks rather than a single one. The inner one closes the cursor after the loop. The outer one closes the database even when the query itself fails, before any cursor exists. For the log call I'll use String.valueOf, so a null message is logged as the text "null". The SQLiteException branch still passes e.getMessage() directly and probably needs a look too. A test should make syncTTPlan throw and then check that the cursor and the database both end up closed.